In the account profile screens test, the settings dialog switches are toggled with a programmatic click. A real rider taps the screen and waits for the loading pop-up of the saved opt-in to close first. The test should copy that, so it checks what riders actually meet.

Right now the test opens the PreferencesDialog from the settings menu item. It waits until useBonusSwitch is shown, then calls performClick on optInSystemSwitch. It idles until the account's optInSystem name is "ACTIVATED", then calls performClick on useBonusSwitch. performClick skips touch dispatch completely. So if a loading dialog still covers the screen, or the view would not take a touch, the test passes anyway. It also moves to the second switch as soon as the account state flips. A rider would still be looking at the saving pop-up at that point.

I'll send each toggle through RiderSession.touchAtCentre on the switch view, so it goes through real touch handling. That helper probably already exists in the project, but I need to check its signature. Between the two taps, the wait condition also needs ShadowDialog.getLatestDialog()?.isShowing to be false. A short comment will explain that this is the rider waiting for the loading pop-up. If no dialog has ever been shown, the safe call gives null, and null is not equal to false, so the wait would hang. It is worth checking that a loading dialog really appears. The assertions on autoSpend and "ACTIVATED" stay the same.